The form's file and photo view misbehaves in several ways. If the annex list changes while a download is in progress, the finished, failed or cancelled download updates the wrong row or crashes on a stale index. Calling `setImgData` again duplicates the selected images. An empty annex string produces a phantom empty annex. `getAllAnnexs` changes the view's own annex list. `getNoUploadFileAnnexs` picks the entries with empty URLs instead of the real ones. Styled attributes are never released. Each download's result should reach the annex that started it, and these getters and setters should behave as their names say.

Right now `startDownload` uses the row position as the download manager's tag. The callbacks in `downLoadListener` then call `annexList.get(tag)` to set the status and file path, and `fileAdapter.refreshItem(tag)` to redraw the row. That only works if the list still has the same annex at that index when the callback arrives. A download is asynchronous. If `setAnnexlist` replaces the list, or an entry is removed or inserted in the meantime, the callback writes status 2 and the file path onto whatever annex now sits at that index, or throws if the index is past the end. Because the position is reused as the key, two downloads started from the same position also overwrite each other in `progressBarMap`.

I will stop treating the position as identity. Each call to `startDownload` takes a fresh integer from a counter field. That integer becomes the key for both `progressBarMap` and a second map that holds the `Annexs` object itself. The callbacks update that annex object directly, so the status and path always land on the annex that asked for them. For the redraw I need the annex's index at callback time, so a small helper finds it with `annexList.indexOf` and only refreshes the row if the annex is still in the list. If the annex has been dropped, its state still changes, but no unrelated row is touched. I thought about keeping positions and shifting or invalidating tags whenever the list changes. That would spread bookkeeping across every mutation path, while keying by object needs none. `indexOf` depends on `Annexs` equality. If that class overrides `equals` on name and URL, two identical entries could resolve to the first one. I still need to check that, but for this list it is probably harmless either way.

The other fixes are small and independent. `obtainStyledAttributes` returns a `TypedArray` that is never recycled, so I will recycle it right after reading the title. `setImgData` clears `originImgList` but not `selectedImgs`, so each call appends another copy of every image. It should clear both. In `setAnnexlist`, `"".split(";")` gives one empty piece, and that piece currently becomes an annex with an empty name and URL. I will skip empty pieces, which also covers inputs like ";a". The comment there needs updating to match.

`getAllAnnexs` calls `addAll` on the result of `getAllFileAnnexs`. That method probably returns `annexList` itself, so every call adds image annexes into the view's file list. Copying into a new `ArrayList` first keeps the view's state intact. `getNoUploadFileAnnexs` has its condition the wrong way round. It appends only entries whose URL is empty, then calls `replace` on that URL, which yields nothing useful or fails on null. The check should select non-empty URLs.

Nothing outside this view has to change. The tag type passed to the download manager stays an `Integer`, and only its meaning changes. `onTaskStart` still uses `progressBarMap` by tag, which now matches the new key.

Tests should pin these down. Start a download, replace or reorder `annexList`, then fire a completion callback, and check that the original annex gets status 2 and the path while the annex now at the old index is untouched. A fail or cancel for an annex that is no longer in the list should not throw. Calling `setImgData` twice should leave exactly one copy of each image. `setAnnexlist("")` should produce no annexes, and "a;b;" should produce two. Calling `getAllAnnexs` repeatedly should not grow the file list. `getNoUploadFileAnnexs` with entries a and b should return "a;b" with the base URL stripped.